The page scroll listener's scroll hooks have unclear one-letter names (a and f) rather than the standard RecyclerView scroll callback names. This makes it hard to see what they do. It may also mean they are not called by RecyclerView at all. Subclasses should get every vertical scroll delta reliably, and the code should say plainly what each hook is.

PageScrollListener extends EndlessScrollListener and overrides two methods named a and f. The first takes a RecyclerView plus dx and dy, calls super, then forwards dy to onPageScrolled. The second takes a RecyclerView and newState and only calls super. Those signatures match RecyclerView's onScrolled and onScrollStateChanged, but the names do not. RecyclerView probably does not dispatch to them, and a reader cannot tell what they are. I will rename both to the standard callback names. The parent class probably needs the same renames, or the @Override annotations will stop compiling, so I need to check EndlessScrollListener and any other subclasses.

Both overrides keep their super calls, so the parent's scroll handling, probably the endless paging, still runs. I will keep the pass-through onScrollStateChanged as it is rather than drop it. The leaderboard fragment is also gaining accessors, probably for a listener in its package built on this class. A test should check three things. onPageScrolled must get dy on every onScrolled call, including zero and negative values when scrolling up. The parent's handling must still fire. A state change must reach the parent.